The game screen's paint code picks its score fonts and positions every image and string with bare numbers such as 32, 1, 0, 16, 3, 17, 20, 0x24 and 0x14. The code is hard to read and easy to get wrong. One comment even says font face 32 is proportional, but in MIDP it is monospace. The numbers should be written as the standard MIDP Font and Graphics constants so a reader can see what each call does. The screen must look exactly the same afterwards, with the same fonts and the same placement of text and images.

Today `GameScreen` passes raw integers into `Font.getFont`, `drawImage` and `drawString`. The static `scoreFont`, the per-frame font refresh in the play paint path and the larger game-over font all use face 32 and style 1. Size is 0 for the normal score and 16 for the game-over numbers. The anchors are also plain numbers: 3 for centred images, 17 for the orientation warning and the max-score string, 20 for top-left drawing, and 0x24 and 0x14 for the two ad banners. Some of these carry comments that explain them, and the comment on `scoreFont` is wrong. It calls face 32 proportional, but `Font.FACE_PROPORTIONAL` is 64 and `Font.FACE_MONOSPACE` is 32. Anyone who trusts that comment and "fixes" the call would change the font the game uses.

The fix is to spell each value with its MIDP constant and change no behaviour. In `Font`, face 32 is `FACE_MONOSPACE`, style 1 is `STYLE_BOLD`, size 0 is `SIZE_MEDIUM` and size 16 is `SIZE_LARGE`. In `Graphics`, HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 3 becomes `HCENTER | VCENTER`, 17 becomes `TOP | HCENTER`, 20 and 0x14 become `TOP | LEFT`, and 0x24 becomes `BOTTOM | LEFT`. Each expression evaluates to the integer it replaces, so the output is identical. I am deliberately writing `FACE_MONOSPACE` even though the old comment said proportional. The code has always rendered monospace, and this task is about readability, not a visual change.

Once the constants are in place, the explanatory comments become redundant. The comments decoding the font parameters, the ad anchors and the "size 16 is large" note can go, because the constant names say the same thing more reliably. The comments that explain layout intent stay. Those are the note about `readyImage` sharing the game-over height and the note about the controls state drawing no pause banner. They describe why the code positions things as it does, not what a number means.

One edge case needs care. `VCENTER` is valid only for images, and `drawString` throws `IllegalArgumentException` if it is given. Every string call today uses 17 or 20, which contain no VCENTER bit, so the string anchors must be written with `TOP` plus `LEFT` or `HCENTER` only. The VCENTER combinations belong only on the `drawImage` calls. I should also keep `Graphics` and `Font` qualified exactly as the existing imports allow. They are already used in this file, so no new import should be needed, though that is worth a quick check when compiling.

I will not touch the surrounding arithmetic: x and y offsets, `hudOffset`, the `textWidth` computations and the colours all stay as they are. Mixing layout tweaks into a pure constant substitution would make it harder to confirm the screen is unchanged. If any of that placement looks questionable, it deserves its own change with its own visual check. No other file needs editing, because nothing outside this class depends on these literal values.

For verification, a test or a simple assertion can pin down that each constant expression equals the old literal. For example, `Font.FACE_MONOSPACE` is 32, `Graphics.TOP | Graphics.HCENTER` is 17 and `Graphics.BOTTOM | Graphics.LEFT` is 0x24. A manual run on an emulator should then show the orientation warning, the centred background, the ad banners, the exit icon, the in-play score and the game-over score layout looking exactly as before.